The form adapter content classes, starting with the input-text one, still reference the form item model under its old package and old name, EditableFormItem in the uicomponents list package. That model now lives elsewhere as document.list.FormItem, so these classes are out of step with it. They also pad their fields by calling the name-mangled Compose padding entry point with mangled dimension getters directly from Java, which is brittle and hard to read. The adapters should use the current form item type and a readable padding call, while rendering the same horizontal and vertical spacing as before.

Today InputTextFormContent holds a State of EditableFormItem.TextFormItem and takes the same type in its constructor. Its invoke method reads that state, falls back to an empty string when the item value is null, and builds a modifier. That modifier is the padding_VpY3zN4 call on PaddingKt, using the theme's getDouble_D9Ej5fM for horizontal and getOne_D9Ej5fM for vertical, wrapped in focusRequester. The suffixed names are awkward to call from Java and are tied to how the Kotlin side exposes inline Dp values. If those mangled names ever change, every call site breaks. The model type is also referenced by its old location, and it now sits as FormItem under document.list.

The fix is to swap the import and every occurrence of EditableFormItem.TextFormItem for FormItem.TextFormItem: the field, the constructor parameter and the local in invoke. I also route the padding through a small Java-friendly helper, ComposeJava.paddingDp, and use the plain getDouble and getOne dimension getters. Keeping one helper, instead of spelling out the mangled call in each adapter, puts the awkward part in a single place. I keep the same Modifier.Companion receiver and the same argument order (double horizontal, one vertical) so the layout doesn't shift. The focusRequester wrapping and the null-to-empty handling stay as they are.

The same edit has to go into the sibling adapters. SimpleTextFormContent gets the identical text treatment. PickerFormContent switches its StateFlow, its cast, and the $stable reference passed to PickerForm to FormItem.PickerFormItem. DateFormContent switches to FormItem.DateFormItem and keeps half rather than one for vertical padding. The $stable shift in the picker call has to follow the renamed class, or the stability bits sent to PickerForm would come from a missing symbol. I still need to check that ComposeJava.paddingDp exists with the shape these call sites expect, and that the new plain getters return the same values the suffixed ones did. Any other remaining users of EditableFormItem probably need the same rename.

A test should pin down two things. The text field still gets horizontal padding equal to the double dimension and vertical padding equal to the one dimension. A null item value still shows as an empty field. A compile-level check that no adapter still imports the old EditableFormItem would catch stragglers.